Splitting a mind-map topic into a new map breaks Undo for links that point back at the split topic. A topic below the split topic that holds a model link to it should still have that link after Undo. Instead, the link ends up pointing at the new map's top topic.

When the split runs, it walks every child under oldTop and looks for "model" hyperlinks whose name equals the split topic's id. It repoints each one by calling setName(newTop.getId()) on the Hyperlink object directly. The comment I am adding records the cause: the clone shares the original child's links, and undo restores those. Mutating a shared Hyperlink in place therefore also changes the original child's link, and there is no prior state left for Undo to restore. After Undo, the item's link back to the split topic still names the new top.

The fix is to build a fresh Hyperlink with setValue(hyperlink), set its name to the new top's id, remove the old link and add the replacement. This leaves the shared object untouched. Because the loop now removes and adds links, it has to iterate over a copy of the list. The existing test should also create a link from the child back to ref. After the split and Undo, it should assert that the child's link names ref's id again, alongside the forward link.